The security checks across the project record report details, run their evaluations and expose their entry point under differently named methods, so they drift apart from the shared base check. This key-store check still uses its own older names. It should follow the same conventions as the other checks, so that its details reach the next incident report and its runs show up in the statistics like every other check.

Today this class calls reportEvent(tag, message) in three places: on the prefix/infix path, and in the two branches that decode a tag and message before returning an Outcome. runCheck hands buildResult to scan, and the framework reaches the check through an overridden execute(Context). The other checks are moving to one vocabulary. PeriodicCheck and TimeChecker now use putDetail and initialize, and TimeChecker uses evaluate. BaseSecurityCheck now provides putDetail, which adds a key/value entry to a synchronized details list for the next incident report, and a final evaluate, which times the supplier and records DETECTED, PASSED or ERROR under the class's simple name. I will rename the calls here rather than keep aliases, so there is only one path for details and statistics. I still need to confirm that AbstractResponseHandler inherits these members and declares initialize, so that the @Override holds.

evaluate catches any exception from buildResult. It records an ERROR and returns the base class's fixed CheckResult. I haven't verified that scan behaved the same way on failure, so I need to check. The Outcome values and the createKeyPair call after the detail stay as they are. A test should show three things: one run records exactly one statistics event for this class, each detail branch adds its tag and message to details, and initialize triggers runCheck.